The patcher's file helpers read and write text through Java APIs that older Android releases lack, so on older devices the library can fail when it reads or writes its cached JSON files. Reading and writing files should work on those devices too, and the contents should still be handled as UTF-8 text.

Right now `readString` calls `Files.readAllBytes(file.toPath())`, and both `readString` and `writeString` use `StandardCharsets.UTF_8`. The `java.nio.file` classes and `StandardCharsets` arrived in Android later than the devices we probably still need to support. So on those devices this code probably fails when the class is loaded or when the method is called. The same concern applies to `Application.getProcessName()` in the inter-process provider and to `StandardCharsets` in `HttpRequestTask`. Those should move to older calls as well.

For reading, I'll open a `FileInputStream` wrapped in a `DataInputStream`. I'll size a byte array from `file.length()` and use `readFully`, which avoids a hand-written read loop. I'll get the charset through `Charset.forName("UTF-8")`. If the file shrinks while being read, `readFully` throws an `EOFException`. That is an `IOException`, so the existing catch logs it and returns null. An empty file gives an empty string. The length is cast to `int`, which is fine for these small cache files. A test should write non-ASCII text with `writeString`, read it back with `readString` and compare, and also check that a missing file yields null.